On the home screen, the entrance section only appears when there are entrance items, site index items or weather data. If the hot list is the only content present, it never shows. Separately, tapping the top ad image can crash when no top ad is loaded. The hot list should show by itself, and tapping the image should do nothing when there is no ad.

In the item-count logic, `hasEntranceSection` is set to 1 and `animalSize` is incremented only if `entranceList` or `siteIndexList` is non-empty or `weather` is non-null. Judging by the condition, the hot list is probably rendered inside that same section. So when the hot list has data but the other three are empty or null, the section is skipped and the hot items never appear. I'll add a fourth clause, `hotList` non-null with size greater than zero, to the same condition. That keeps a single row for the section rather than adding a separate view type for the hot list. I still need to check that the section's bind code copes with null entrance, site index and weather data when only the hot list is present.

In the menu holder, the `sdv_image_title` click listener calls `topAd.getType()` with no null check. The listener can fire while `topAd` is null, for example before the data arrives or when there is no ad. I'll return early when `topAd` is null, alongside the existing `isClickTooFast()` guard. Tests should cover two cases: a hot-list-only dataset yields the entrance row, and a tap with no top ad does nothing.